The meme generator screen doesn't compile against the project. Its remote-template listener and loader call use unclear single-letter types and methods instead of the image loading library's public API, and the local loading path calls a bitmap helper that probably doesn't exist under that name. The screen also sets up the template again on every layout pass of the sticker view, not just once. I want it to build, to load remote and local templates the way it is meant to, and to set up the template a single time when the view is first laid out.

At the moment MemeGeneratorScreen passes a remote template URL to a loader reached through an unclear chain, e.d.a.b.d_2.j().n(...). Its ImageLoadListener implements an interface named e.d.a.b.o.a, with methods a, b, c and d. The class comment maps them out. b shows the progress dialog. c logs the failure, dismisses the dialog and finishes the activity. d dismisses the dialog. a puts the bitmap on the sticker view and dismisses. Nothing else in the project refers to these names, so this file can't compile. The behaviour itself is right; only the names are wrong.

The imports point to Universal Image Loader. I'll implement ImageLoadingListener, since it is the interface those four callbacks belong to. The mapping follows the comment. b becomes onLoadingStarted, c becomes onLoadingFailed, which takes a FailReason whose getCause() replaces a(). d becomes onLoadingCancelled, and a becomes onLoadingComplete. The loader call becomes ImageLoader.getInstance().loadImage(url, listener). I'll rewrite the class comment with the real callback names, since the letters no longer mean anything. A different image library would need new wiring elsewhere in the project, so staying with this one keeps the change small. The check that sends a URL to the remote loader when it contains "http" is out of scope here, and its comment explains how it behaves.

On the local path, BitmapLoadTask calls BitmapUtils.decodeScaledBitmap. The argument list is the context, width, height, a boolean, null and the path. I'll switch to decodeSampledBitmap with the same arguments. I still need to open BitmapUtils to confirm that method exists with that signature. If the argument order differs, the template would be decoded at the wrong size without any error.

The layout issue is separate. The OnGlobalLayoutListener on stickerView is never removed, so setupTemplate runs after every global layout. A layout pass can be triggered by the captions changing, the dialog appearing or the bitmap being set. Each run could start another load, either another BitmapLoadTask or another remote request, and reset the template. Removing the listener as the first statement in onGlobalLayout means the work happens once, after the view has real dimensions. I'll check that removeOnGlobalLayoutListener is available at the project's minimum API level.

The other code this depends on also needs a look. ImageLoader.getInstance() only works if the loader was configured, probably in the Application class, and I should make sure that init exists. StickerViewMeme.setTemplateBitmap(bitmap, false) already exists and hands the bitmap to setImage. For tests, I'd confirm that setupTemplate runs exactly once even when the layout is forced again. On the remote path, the dialog should show when loading starts and be dismissed on complete, cancel and failure. Only failure should finish the activity, and completion should put the bitmap on the sticker view. A local path should still go through BitmapLoadTask and produce a bitmap sized to the display.